In MjgzrzOperate, the loop that splits each four-part "#"-separated field entry uses single-letter names (f, a, b, c). A reader cannot tell which '#' each index marks. This is the same across several workflow classes. The names should say what they hold, so the parsing can be read and checked without changing its behaviour.

Today the loop takes each entry of fields and calls it f. It finds the first '#' as a and the last '#' as c. It finds b as the last '#' before c. It then cuts four substrings into temp: the prefix, the part between a and b, the part between b and c, and the tail. temp[3] becomes outColumnFieldEnName, and the next comment labels a field type. I want names that encode position: field for the entry, firstHash, lastHash, and typeHash for the separator just before the last one. The part between typeHash and lastHash is probably the type, but that still needs a look against how temp[2] is used further down.

The index arithmetic stays exactly as it is, including the order of the lastIndexOf calls. Inner parts that contain '#' still fall into the second segment. Short or null input still throws, and the existing catch still turns that into false. This is a pure rename, so no new test is needed. An existing parse case should still produce the same temp array.